Several methods in the gear block and cogwheel item still use placeholder parameter names such as par1, par5, par6 and par8–par10. This makes it hard to tell what each argument means. The names should say what the values are, such as block id, metadata, clicked side and hit coordinates. Behaviour must not change.

In BlockGear, the constructor takes par1 and hands it on with agi.q. The override a(yc, x, y, z, par5, par6) runs when the block goes away. It takes the TileEntityGear at the position, checks it for null, loops over the six faces, calls g() on it and then calls the super method with the same two trailing ints. From how Minecraft block-break hooks usually look, those trailing ints are probably the block id and metadata, and the constructor argument is the block id. So I rename them id, blockId and metadata. The calls pass the values on unchanged, so only the names differ.

The placement method in ItemCogwheel needs the same treatment. There, direction becomes side and par8–par10 become hitX/hitY/hitZ, and every use of direction in the solidity check, the switch and the placeCogwheel call follows the rename. Other files with the same pattern probably need this too. No test is needed beyond confirming that everything still compiles and that placing and breaking gears behaves as before.